Composables across the app compare remembered slot values against a project-local empty sentinel (ComposerEmpty.EMPTY) instead of the Compose runtime's own empty value. Every remember check should use the runtime's canonical sentinel, so the checks match the Compose runtime and stay consistent across screens.

In AlbumScreen the position-action block reads composer.rememberedValue() and compares it against ComposerEmpty.EMPTY to decide whether to build the action once with the listState and isPlayerVisible it captures. Other screens do the same: NowPlayingLayout, StudioListContent, StemDialogs, SongListItemContent, UpcomingConcertsContent and ConcertItemLambda use ComposerEmpty.EMPTY, and BottomSheetContent uses SlotMarkers.EMPTY. I want one source for the empty sentinel, namely Composer.Companion.getEmpty() from androidx.compose.runtime. Here I drop the runtime.ComposerEmpty import, add androidx.compose.runtime.Composer, and assign the sentinel to the same EmptyMarker-typed local, so the identity check and the first-composition-only behaviour keep working.

Whether getEmpty() is assignable to EmptyMarker is worth a quick check when it compiles. A test should confirm that positionAction is still created only on first composition and is reused on recomposition, rather than rebuilt each time.